The row-layout code in ChannelListItemContent, along with many other composable content classes, reaches its alignment companion through `o7.Companion`, a name that tells a reader nothing. It should go through Compose's own `Alignment.Companion`, so the layout code reads in familiar Compose terms and is consistent everywhere it appears. Rendering must not change.

Before each row is set up, ChannelListItemContent calls `o7.Companion.getClass()`, then builds the row measure policy with `qt4.a(new fj(...), shapeType, composerImpl, ...)`. The `getClass()` call does no layout work. It only touches the companion, in practice a null check, before the alignment values are used. The unclear name is the whole problem. The same statement appears in many classes: ScreenLambda3, CountdownSheetContent, ChannelRowContent, CatalogRowContent, SleepTimerSheet, BuildersComposables and others. So this is a rename across the project, not a local fix.

I will point each occurrence at `androidx.compose.ui.Alignment.Companion` and add the import to each file. In this file that means both row blocks, the one with 11.0f padding and the one with 12.0f. I am not renaming `n7`, the alignment constants, or `shapeType`, because I want the change kept to the companion reference alone. I still need to check that nothing else in the project references `o7.Companion`. A compile is the real check here. Beyond that, a screenshot or layout test on the channel list row should confirm that the padding, spacing and vertical alignment come out the same as before.